Each editor builds the per-photo save data using its own parameter names for the same fields. For example, the frame editor passes `percentCentreX`, `imageViewRotation` and `stickers`, while the gallery pre-editor passes `xPercent`, `bitmap` and `bitmapMatrix`. The save model should have one shared set of names so every editor fills it the same way and saving stays consistent.

In the frame editor overlay save, the `SavingModel` is built with `percentCentreX`/`percentCentreY` for the slot position, `imageViewRotation` for the angle and `values` for the image matrix. It also passes `stickers` for the overlay bitmap and `bwImageMask` for the slot mask. Other call sites use yet another vocabulary for the same data: `widthPercent`, `colorMatrixFilter` and `fg` in the gallery pre-editor and the photo editor's `saving`. The model is now a single data class in the common model package with `percentWidth`, `percentHeight`, `percentX`, `percentY`, `rotation`, `drawable`, `floatArray`, `colorFilter`, `overlayBitmap`, `maskBitmap` and `userImageBitmap`. Every caller has to use those names.

Here I only rename the named arguments. The local values stay the same: `centreX` goes to `percentX`, `imageMatrixValues` to `floatArray`, `stickers` to `overlayBitmap`. I keep named arguments rather than positional ones because the field order in the class differs from this call. For example, `rotation` comes before `drawable`, and several adjacent fields share a type, so positional arguments could silently swap values. Other files renaming `ImgAttributeModel` arguments probably belong to the same cleanup. A test should check that a saved frame-editor image keeps its centre, rotation, matrix, filter, overlay and mask.